The search result page's "recommendation A" repository still builds on older APIs: a config-prefs class from the base config package, a `ProductInfo` type from the old recommend product package, and static-style provider helpers on `ProviderType`. Other search code, including the search page repo, has moved to the current recommendation config store, the shared `recommend.ProductInfo` type and the current provider API. This repo should move too, so the search surfaces behave the same and share one data model.

Right now `SearchResultPageRecommendARepo` builds `ProductRecommendationConfigPrefs` through a `ConditionalLazyProperty` and reads `recommendationConfig` from it. It works out `enabled` with `ProviderType.isProviderAvailable(recommendSource)` and loads products with `ProviderType.createProvider(recommendSource, context)`. The result is typed as `recommend.product.ProductInfo`. The sibling `SearchPageRecommendARepo` is moving to `RecommendConfigStore` and to `isProviderAvailable`/`createProvider` called as extensions from `ProviderType.Companion`, and `SearchResultViewModel` is moving to `recommend.ProductInfo`. If this repo is left behind, its return type will no longer match what the view model consumes.

I'll make the same swap here. The store goes inside the existing conditional lazy wrapper, so it is still built only once its condition allows. The provider calls become extension calls on `recommendSource`, which needs imports of `ProviderType.Companion.createProvider` and `isProviderAvailable`. The fallback stays in place: if no provider exists, the call still returns an empty `ProductInfo()`. I'm assuming `RecommendConfigStore` exposes `recommendationConfig` with the same `data`/`page` shape; that still needs a look. Tests should check that `enabled` is false when the global flag, the placement flag or provider availability is off, and that a missing provider gives an empty `ProductInfo`.